In DrawableSource, whether a missing or failed drawable falls back to the loader's default depends on DeviceUtil.sdkInt being at least 24. We want that decision keyed to DeviceUtil.isMeizu instead, everywhere it is made: failed icon loads, empty URLs and failed loads in resolveDrawable. The explanatory comments should name the same field. The aim is that the default appears, or is withheld, consistently on the devices this check targets.

Today the class gates the default drawable on DeviceUtil.sdkInt in three places. When loadDrawable(iconUrl, true) returns null, the icon becomes DrawableLoader.getDefaultDrawable(true) only if sdkInt is at least 24. In resolveDrawable, an empty URL gives getDefaultDrawable(false) under the same condition and null otherwise. A URL whose load returns null gets the default under that condition too. A separate branch returns getDefaultDrawable(isStateList) for an empty URL regardless of the field, and its comment says so. I am switching all three conditions, and the comments that describe them, to read DeviceUtil.isMeizu. The comparison with 24 and the branch structure stay as they are. I could pull the check into one private helper so the three sites cannot drift apart again, but keeping each condition inline makes the swap easy to review.

The name isMeizu reads like a flag, yet it is compared with 24. I still need to look at how DeviceUtil declares it, because the comparison only compiles, and only means anything, if it is numeric. The unconditional branch does not read the field and keeps returning the default. A test should pin both sides of the threshold. With the field below 24, an empty URL yields null and a failed load yields no default. At 24 or above, both yield the default. The unconditional path should be unchanged either way.